Tapping a region to color it is unreliable on canvases that are not 2500 px: the hit tolerance around the tap point comes out too large or too small in drawable units. Taps should get roughly an 8-screen-pixel tolerance at any canvas size.

Right now the hit test computes `_pathOffset` as 8 divided by the scale taken from `extraMatrix` via `getScale`. It then builds a square `RectF` of that half-width around the point and tests it against the path bounds. The comment claims this converts 8 screen pixels into drawable units. But `extraMatrix` maps canvas pixels, not drawable units. Each drawable unit spans canvasSize / 2500 canvas pixels, so the formula is only right when `canvasSize` is 2500. On a larger canvas each unit covers more pixels, and the tolerance ends up too wide in screen terms. On a smaller canvas it ends up too narrow.

I'll divide the offset by canvasSize / 2500f. I'll also update the comment so it explains this conversion, keeping its worked example of 4 units at scale 2 on a 2500 px canvas. I'll use a float literal so an integer `canvasSize` does not truncate the ratio. I'm assuming `canvasSize` is never zero here, which still needs a check where it is set.

A test should pin down two things. First, at scale 2 with canvasSize 2500 the offset stays 4 units. Second, with canvasSize 5000 it becomes 2 units.